The binding implementation classes, such as ListLayoutBindingImpl, type their binding-component constructor parameter as b.k.d_2, a name whose meaning is unclear. Their constructors should take the standard androidx DataBindingComponent, so they line up with ViewDataBinding's API and are readable and maintainable.

Today ListLayoutBindingImpl has a public constructor and a private one, and both take a parameter of type b.k.d_2. That parameter goes straight into ViewDataBinding.mapBindings and then into the superclass constructor. The type name is unclear, and it does not match the androidx.databinding component type these calls work with. The fix is to retype both constructor parameters as DataBindingComponent and import androidx.databinding.DataBindingComponent. Nothing else in the class changes: the mapBindings slot count of 2, the sViewsWithIds map, and the RecyclerView cast from bindings[1] all stay the same.

I would rather change the declared type than add a cast or an adapter at each call site, because a cast would leave the unclear type in the signatures. The same change has to go into every sibling Impl, including DialogHitBindingImpl, FragmentResetBindingImpl, ActivityMainBindingImpl, BlankLayoutBindingImpl and the others. The superclasses, such as ListLayoutBinding, and whatever code creates these Impls probably need a look too, so that they accept or pass DataBindingComponent. A test should inflate each layout through its binding with a null component and check that the typed view fields are filled in.